The profile-update dialog's validation method tracks its four field results in locals named t1 through t4, so anyone reading or changing it has to work out by position which flag belongs to the EPF number, the mobile number, the nickname and the language. Rename these so each one says which field it reports on. This is a readability cleanup only. Which rows are validated, which error labels appear, and what the method returns must all stay exactly as they are now.

In validationCheck, the EPF and mobile checks run up front through ValidateUtils. Then each of the four fields is gated by its own flag: isSellerEpfYn, isSellerMobileYn, isSellerNickNmYn and isSellerLanguageYn. When a flag is "Y", the method shows or hides the matching error TextView and sets a boolean. Otherwise that boolean defaults to true. At the end it returns true only when all four booleans hold. The only trouble is the names t1 to t4. They carry no meaning, so the final condition reads as an opaque conjunction, and mixing two of them up in a later edit would be easy to miss.

I want to rename them to epfValid, mobileValid, nickNmValid and languageValid, following the field names already used nearby. I could fold the logic into early returns or a helper. I'm not doing that, because every branch has to run so that every error label updates on one submit. An early return would leave later labels stale. I'm also leaving the odd local mobile_chack and the Boolean-versus-boolean mismatch alone, to keep this a pure rename. The existing comments still apply: the EPF and mobile checks still run for hidden rows, and a whitespace-only nickname still passes the exact-empty test.

Nothing else should have to change, since these are method-local variables. A test would only need to confirm the behaviour is unchanged. Each flag combination with valid and invalid input should give the same return value and the same error-label visibility as before. That includes a flag not equal to "Y" making its field count as valid.